The cover-flow adapter for the home recommendation carousel is named HomeRecommendAdapter2. The name reads like a leftover copy of HomeRecommendAdapter and does not say what the class does. Give it a name that describes its role as the cover-flow adapter for recommended games, so the home screen code is easier to follow.

Right now HomeRecommendAdapter2 extends CoverFlowAdapter and serves the list of RecommendGame items to the FancyCoverFlow. Three other classes name it directly. HomeRecommendAdapter creates it lazily, once per CoverFlowHolder, on the first bind. CoverFlowHolder keeps it in its coverAdapter field. RecommendItemHolder stores a back-reference to it in a final field that its constructor sets, and that constructor parameter is awkwardly called adapter2. The "2" suffix suggests a second version of the outer list adapter, but it is really a separate inner adapter. That confusion is the whole problem.

This is a pure rename, and the behaviour stays the same. The class moves to a new name along with its constructor and its Logger.getLogger argument, so log output carries the new class name. Every type reference in the holders and in HomeRecommendAdapter's instantiation is updated, and RecommendItemHolder's parameter becomes plain adapter. I still need to search the project for other references, such as reflection, proguard rules or layout and XML mentions, that a compiler would not catch. Beyond a clean compile there is little to test. A smoke check that the carousel still binds and the play button still works is enough.